Some calls need a RestApi that goes through the RestAdapter built without the auth request step. Today RestModule only offers the default authenticated RestApi and a CoroutinesRestApi, so classic RestApi calls that must skip auth handling have no way to get a suitable instance injected. Add an injectable RestApi qualified as @Named("RestApiWithoutAuthRequest"), backed by the unauthenticated adapter and provided as a singleton alongside the existing API.

RestModule's module adapter registers provides bindings in a BindingsGroup. It registers the plain ua.telviro.data.rest.RestApi, built from the default RestAdapter, and also CoroutinesRestApi. Any injection point asking for a named RestApi fails to link, because no binding carries that key. The module gains a provideRestApiWithoutAuthRequest method annotated @Named("RestApiWithoutAuthRequest") that takes the @Named("RestAdapterWithoutAuthRequest") RestAdapter, so the adapter class needs a matching binding.

I follow the pattern of the existing ProvideRestApiProvidesAdapter. The new ProvidesBinding uses the key "@javax.inject.Named(value=RestApiWithoutAuthRequest)/ua.telviro.data.rest.RestApi", marks itself singleton and library, and in attach requests the binding keyed "@javax.inject.Named(value=RestAdapterWithoutAuthRequest)/retrofit.RestAdapter". It reports that binding as a dependency and delegates get() to the module method. Registering it under the plain RestApi key would collide with the existing binding, so the qualifier string has to match the annotation's rendered form exactly. It goes into getBindings next to the existing RestApi entry.

The qualified RestAdapter binding must already exist in the graph. I still need to confirm that the RestAdapterWithoutAuthRequest provider is registered with exactly that key. A typo there would only show up as a linker failure. A test should resolve both RestApi keys from the graph and check three things: they are distinct instances, the named one is a singleton, and it is built from the unauthenticated adapter.